Tests that point the app at a different API address partway through, such as a failing "gone/" path, do not take effect reliably. The HTTP client reads the address setting only once, when it is created, so switching it later in a test is ignored. Tests should be able to switch the backend address mid-test and have the app's next requests actually go there.

Today FindFragmentTest, like UpgradeCheckTest, switches the backend by calling System.setProperty with HttpClient.API_URL_PROPERTY. The HttpClient singleton reads that property once, when it is made, so after the first request has built the client, changing the property does nothing. The 404 check in offlineTapsAndFailedNewsShowRetryViewThatReloads then hits the live stub instead of the "gone/" path. The fix belongs in BackendTestBase, in an apiUrl helper that sets the property and also clears HttpClient's static "instance" field by reflection, so the next call builds a fresh client from the new URL. startBackend uses the same helper. The base class already clears Picasso's singleton after each test the same way, so I can fold both into one reflective field-clearing routine.

In this test I replace the setProperty call with apiUrl. Because the helper can throw reflective exceptions, the test method now declares throws Exception. The pull helper that HomeFragmentTest provides also moves to the base class, so here I call pull directly, and the HttpClient import can go. The test to keep is the one already written: after pointing at "gone/", queryFiveInfomation must bring the retry view back to VISIBLE. That only passes if the client really is rebuilt with the new address.